Several dialogs and views are built from raw numeric resource IDs. These include the dialog theme in MainActivity's app-list, ad and exit dialogs, plus layouts, strings, colors, arrays and drawables in several fragments and an adapter. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. Every lookup should point at its named resource, so the UI keeps working and the code can be read.

Right now showAppListDialog, showAdDialog and showExitDialog each build a Dialog with the literal 2131427580 as the theme. That integer only matches the intended style as long as the generated resource table keeps it at that position. Adding or removing any style can shift it, and then the dialog quietly picks up the wrong theme, or none. That theme probably strips the window chrome around exit_dialog and ad_dialog. I'm replacing the literal with R.style.DialogTheme, which the build tools keep in sync. I considered putting the number in a named constant, but that just keeps the same fragility under a nicer name, so the generated reference is the right fix.

The same problem shows up elsewhere. There are inflate calls with bare layout numbers in SettingsFragment, ShareLinkPagerAdapter, SearchQueryListingFragment and ShareVideoLinkDialogFragment. getString in PlayVideoFragment uses a number, as do the getIntArray dot-color lookups in ShareVideoLinkDialogFragment and its test. The swipe-refresh color list and the error drawable use numbers too. All of these should move to R references together, including the test, so it checks the same arrays the code reads. Each named resource needs to exist and be the one the number actually meant, DialogTheme in particular. A test should open the exit dialog and confirm it inflates with the expected views.